Several callbacks and local variables in the player fragment, and elsewhere in the app, use one-letter names such as `s`, `b` and `v`. This makes the code hard to read. Rename them to say what they hold, without changing any behavior.

In PlayerFragment, two callbacks carry placeholder parameter names. The `onLoaded(String s)` callback forwards `s` to `listener.onVideoLoaded` and then reports the time once. `onFullscreen(boolean b)` copies `b` into `isFullScreen` and switches the controls style. The names don't tell a reader what the values are. The loaded string is the video id, and the boolean says whether the player is now fullscreen. So I'll use `videoId` and `fullscreen`. Both names follow the YouTube player API's meaning, and `fullscreen` doesn't clash with the `isFullScreen` field.

This is a pure rename. The method signatures still match the `YouTubePlayer` interfaces, so overriding is unaffected. The same cleanup applies in the other activities, for example `message`, `deleted`, `isEmpty` and `scriptText`. I need to check each renamed local for shadowing inside its lambda or scope. No new test is needed. The existing build, plus a quick playback and fullscreen toggle, confirms behavior is unchanged.